Logging across the app goes through a `Logger` class imported from a package that is not part of the app's own namespace. Callers such as the OkHttp demo activity, the payment screens, the settings screen and the network interceptors each depend on it separately. The app's logging should instead go through the project's own logging utility under `com.cyrelor.android.util`. That way output is controlled in one place the team owns. Each existing log call should keep its level (debug, info, log) and its message text, so the log output carries the same information as before.

In the OkHttp demo activity, every diagnostic line currently goes through `Logger`, imported as `unnamed.Logger`. There are debug calls for emitted values, progress bytes, error messages and sizes. There are info calls for the finished list, and plain log calls for the response body, the finished file path and each category name. The same dependency runs through many other classes: the payment activities, the settings screen, the girl-god and online screens, a test fragment, `BitmapUtil`, and the logging and common-params interceptors. What I want is for all of them to log through the project's `TLog` in `com.cyrelor.android.util`. Then the app's logging sits behind a class we own and can configure centrally.

The simplest route is to swap the import and rename each call site from `Logger.x` to `TLog.x`, keeping the method name and arguments. The alternative would be to wrap `Logger` or adapt it behind a facade. That would leave the old dependency in place, and the call sites already use a small, uniform surface: `debug`, `info` and `log`. This only works if `TLog` offers matching static methods with compatible signatures. That includes a single-string form, the two-string form used in `BitmapUtil`, and the form that takes a trailing `Object[]` in `CommonParamsInterceptor`. I still need to check that overload set in `TLog`. In this activity the messages don't change. The error handler still logs `e.getMessage()`, which may be null, so `TLog.debug` has to tolerate a null argument just as the old call had to.

Some files need an added import rather than a swapped one, where `Logger` was reached without an explicit import. Every file that references `Logger` has to be caught, or the build breaks. I'll search the whole project for remaining references. There's little behaviour to test. A compile check is the main guard, plus a quick run confirming that debug-level output still appears under the expected tag.